The remote's key type is known under two names. The enum's own doc still says "Also known as RemoteKey", and some code, like the numeric keypad handler, still uses the old name. Callers should refer to the key type by one consistent name so the codebase stays unambiguous.

The keypad click handler in ViewActionLambda reads the button's tag as a numeric String, turns it into an Int, and looks up the key through RemoteKey.fromId before passing it to sendCommand on the RemoteControlFragment. The enum that actually carries id and code is KeyCode in app.control, and its doc comment admits it is "also known as RemoteKey". That second name is just a leftover alias, and it keeps both names in circulation. I'd rather switch the import to app.control.KeyCode and call KeyCode.fromId directly than keep an alias around. I'd also drop the "also known as" note so the doc stops pointing at the old name.

The tag handling stays as it is. A null or non-numeric tag still throws, as the comment says. Other callers of RemoteKey probably need the same switch, and once none are left the old type or alias can go. A test should check that a tagged button's id still maps through fromId to the same key sent to sendCommand.